The kill-multiplier mixin has some wordy bits. The gain and loss multiplier helpers store a value in a local that is used only once. The reflection helpers check a type with instanceof and then cast the same value a second time. Other parts of the mod already use a shorter style for this. I want this file cleaned up the same way, with no change in behaviour, so the code reads the same across the project and is easier to review.

Right now applyGainMultiplier and applyLossMultiplier each call getGainMultiplier or getLossMultiplier, save the double in a local, and pass that local to applyMultiplier. The local adds nothing. getLivesManager, invokeBoolean, invokeInt and invokeString all use the pattern "value instanceof T ? (T) value : null". That names the type twice and adds a cast the compiler already checks. Nothing is broken here; this is tidying. The same kind of cleanup is being done in the client initializer, in CustomTimeRendering and in ChooseCustomSeasonScreen, so this file should match them.

I'll inline the multiplier calls and switch the conditionals to pattern-matching instanceof, binding a named variable and returning it in the ternary. The binding names must not clash with the parameters or the local value. Pattern matching for instanceof needs Java 16 or newer, and ChooseCustomSeasonScreen already uses it, so the language level should be fine. I'll keep the invoke helpers as short ternaries rather than changing them into early-return blocks, since other files in this cleanup use the ternary form.

The semantics stay the same. A null value, or a value of the wrong type, still gives null, and the Integer and Boolean helpers still return boxed values, so callers that check for null don't change. Evaluation order doesn't change either. No other code needs to change. Any existing tests of the kill multipliers should still pass. If a test is added, it should pin down that a non-matching or null reflected value gives null and that a matching one comes back unchanged.